The permission-gated callback that starts page sensors is written as if it schedules an event. Its fields, constructor and doc comment speak of a scheduler, an event id and a time, but it actually starts a sensor type at an interval. These misleading names should be replaced with ones that say what the callback does, so that readers of the bridge code are not misled.

Today this Function1 holds a Scheduler, an eventId and a time. When invoke receives a Boolean true it calls start with the id and the time, and on false it does nothing. In every case it returns Unit. MainActivity keeps a Scheduler in a field called sensors, and WebBridge imports SensorHub from it, so the class is clearly the page's sensor manager. The names are the whole problem. I am renaming the collaborator type to PageSensors, eventId to type and time to intervalMs, and rewriting the header comment to match. The behaviour stays the same: the cast to Boolean, the true-only branch and the Unit return are untouched.

The fields are public. Anything that reads scheduler, eventId or time directly, and every place that constructs the object, probably needs updating, so I still need to search for those. The Scheduler class itself gets renamed at the same time, and MainActivity and WebBridge already move to PageSensors. A test should check two things: a true answer calls start exactly once with the stored type and interval, and a false answer makes no call.